The babel floor holders, AdMixFloor among them, can't be built in a usable state today. Their only constructor is a protected no-argument one that hands null for the parent and context and 0 for the item type to BaseFloorHolder. Code that creates a floor has no way to give it the layout it belongs to, its context or its style. These holders also inflate their views from the Layout2 group of NativeCmsResources. They should inflate from the regular Layout group instead, like the other floors being brought in line, so that the adapter can create them directly.

At the moment AdMixFloor only has a protected no-arg constructor, and it calls super(null, null, 0). So BaseFloorHolder gets no parent RelativeLayout, no Context and item type 0. Whatever initialization the base class does with those values (inflater setup, initLayout dispatch) probably runs with nulls, or has to be patched up later by some other path. initLayout then chooses one of the babel_admix_layout_* variants by comparing itemType with the StyleEnum values, and falls back to s2v. All of these resource references point into NativeCmsResources.Layout2.

I want a public constructor that takes (RelativeLayout parent, Context context, int itemType) and passes all three straight to super. That lets the caller give the real values at construction time. I am not adding setters or a separate factory. Passing the values through the constructor matches what BaseFloorHolder already accepts, and it is the same shape I'm giving AdBannerFloor3, AdScrollBannerFloor, AdMultipleFloor, SearchFloorHolder and NavFloorHolder. That needs the android.content.Context import. The layout references move from Layout2 to Layout with the same field names. I still need to check that Layout really has each babel_admix_layout_* entry, and that every variant still contains bable_admix_layout. The existing comment warns that container is null otherwise and bindData fails.

Anything that called the no-arg constructor, probably through reflection or a factory, will break and has to be updated to pass the three arguments. Even though the constructor now takes the real item type, the s2v fallback in initLayout can still be reached for styles it doesn't know. A test should build AdMixFloor with each StyleEnum item type and confirm the matching layout is inflated and container is non-null. It should also confirm that an unknown type still falls back to s2v.